On the watch, switching the compass to another style and back can break drawing when the view is at certain sizes. For example, at 128 px the 64 px Space Gaia pointer needs no scaling, and after switching away and back the view tries to draw a bitmap that has already been recycled. Style switches should work at every view size, and the decoded sources should stay usable.

Each cache rebuild first clears the per-style bitmaps: rexBgBitmap, rexRoseBitmap, rexHeadBitmap, gaiaPointerBitmap, gaiaCdBitmap and gaiaHeadBitmap. It recycles each one and sets it to null. The comment says only the scaled copies are recycled, and that the lazily decoded sources (rexBg, rexRose, rexHead, gaiaPointer, gaiaCd, gaiaHead) are kept for later rebuilds. That assumption fails when a source is already at the target size. The scaling step then probably hands back the source object itself, so the cached field and the source are the same bitmap. Recycling the "copy" recycles the source, and the next build for that style draws a dead bitmap.

I'll skip recycling a cached bitmap when it is the same object as its source, using an identity check (!==) for each field. The field is still cleared to null either way. Forcing a real copy every time would waste memory on a watch, and never recycling would keep unused copies around longer. The identity check is cheap and keeps the current ownership rule: copies get recycled, sources are kept. If a source has not been decoded yet, the check still lets a cached copy be recycled. I'll update the comment to match. A test should lay out a 128 px view, switch to SPACE_GAIA, then CLASSIC, then SPACE_GAIA again, and draw into a canvas without error.